RxBus action names like the evidence "extras upload" and "current tab" events are hard-coded as literal strings in several fragments and activities. A typo on either the posting or subscribing side silently breaks the event. The names should come from one shared definition so senders and listeners can't drift apart.

Right now EvidenceFragment subscribes to RxBus and compares it.getAction() against the literal strings "com.solsavio.shzz.APP_EVIDENCE_EXTRAS_UPLOAD" and "com.solsavio.shzz.APP_EVIDENCE_CURRENT". EvidencePageFragment, KolActivity and CertificationPresenter repeat the same pattern with their own literals, and BaseApplication checks the "keyInitial" key by literal. Nothing ties a poster's string to a listener's string, so a renamed or mistyped action compiles fine and the red dot or tab switch just stops reacting. I'll move these names into AppConstants, which already holds shared state like currentPhone, and reference them from every site.

In this fragment I'll also switch from getAction() to the action property for consistency with the other subscribers. The constant values must match the old literals exactly, because other posters may still use raw strings. Those still need a look. A test should post each action and check that llPoint's visibility and the tab selection still respond.